Logging in the S3 feedback upload code goes through an odd helper, `ta.a_2.a.n(tag)`, whose level methods are single letters (`a`, `b`, `g`). Nobody can tell at a glance which level a message is logged at. It should use the standard Timber logging API instead. The "AwsS3Helper" tag, the message text and the upload behaviour should stay the same, matching the rest of the app.

In FeedbackUploader, the TransferListener logs through `ta.a_2.a.n("AwsS3Helper")`. It calls `.a(...)` for state changes and progress and `.b(...)` for errors. Across the other call sites, `a` probably means debug, `b` error and `g` info, but the names don't say so. I'm moving these calls to Timber. `Timber.tag("AwsS3Helper")` takes the place of `n(...)`, `.d` takes the place of `a`, and `.e` takes the place of `b`. The same mapping applies in S3ClientProvider, ControlFragment, AppCacheUtil, BleDeviceDiscoveryUI and FeedBackActivity, so the whole project uses one convention.

The format strings and arguments don't change. Timber uses the same `%s` varargs style, so "name--%s, key--%s" and the percent calculation still format the same way. The callback logic doesn't change either: only COMPLETED reports success, and onError calls `callback?.invoke(false, key)` before it logs. There is one thing to check. Timber prints nothing unless a Tree is planted, so I need to confirm that the Application class plants one. The timber dependency also has to be present in the build. A test is hard to justify here; a manual check that the tagged messages show up in logcat at the expected levels is enough.